The presenter base class calls single-letter methods (a, b) on its CompositeDisposable that do not match the RxJava API. It fails to build, and subscription tracking is unclear. Presenters should add, remove and release their Rx subscriptions through the standard CompositeDisposable operations so work is cleaned up when views detach.

Today BasePresenter keeps a CompositeDisposable named disposables. In disposeSubscriptions it calls dispose() and then a(). In the add path it lazily creates a fresh composite if the field is null or already disposed, then calls b(disposable). removeDisposable calls a(disposable) when the field is non-null. These names are unclear and do not correspond to the CompositeDisposable methods the code clearly means: clear, add and remove. The overloaded a is especially confusing, since one form means clearing and the other means removing. I'm mapping each call to the standard name by its intent rather than adding a wrapper or helper, because the surrounding logic is already right.

The lazy re-creation after dispose stays as it is, so a presenter can still add work after disposeSubscriptions. Calling clear after dispose is probably redundant but harmless. Other classes in the project may use the same odd names on Rx types and still need a look. A test should check three things: an added disposable is disposed by disposeSubscriptions; a removed one is disposed and dropped from the composite; and adding after disposal yields a working new composite.